Saving a report result through the viewer's "save as" dialog produces a corrupted copy. The result file is binary, but the copy is pushed through character conversion using the platform default charset, so bytes get altered or lost. The saved file should be an exact byte-for-byte duplicate of the original result file, whatever platform it runs on.

Right now the save-as path in JRResultViewer opens reportName with a FileReader and the chosen target (path plus fileName) with a FileWriter, then copies one "character" at a time. Both classes decode and encode using the platform default charset. A binary result file is not text, so any byte sequence that is invalid in that charset gets replaced, and multi-byte handling can change the length. That is the corruption. The fix is to use a FileInputStream and a FileOutputStream typed as plain InputStream and OutputStream. The existing read/write loop over an int stays as it is and now moves raw bytes. I'm keeping the single-byte loop rather than switching to a buffered or Files-based copy, because the change stays small and the behaviour is what matters. The reader/writer imports become unused and get dropped.

The test should write all 256 byte values to a temp .rst file and call setReportName on it. It then drives the FileDialog from a helper thread that sets the directory and copy.rst, and asserts that saveAs returns "OK" and that the copy's bytes equal the original array exactly. The full 0–255 range is what exposes any charset translation. The test has to clean up the frame and interrupt the helper thread in a finally block.